Across the app's activities, fragments and dialogs, view lookups are still written as findViewById calls with explicit casts to the target view type. These casts are redundant boilerplate that clutters the initialisation code, and lint or the IDE flags them. Clean them up across the code base so view binding reads plainly, with no change in behaviour.

In initView of MbcNewFragment, each view field (sv_view, ll_search, tabLayout, mGridView, mViewPager, tv_hour, tv_min, tv_seconds) is looked up with findViewById and an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing. The fragment calls findViewById unqualified, so it probably goes through a helper in BaseFragment. I still need to check that this helper is declared generically, like `<T extends View> T findViewById(int)`. If it returns plain View, dropping the casts will not compile. The same check applies to the Dialog subclasses and BaseActivity, and to the compile SDK level.

I am removing the casts rather than switching to view binding or ButterKnife. That keeps the change mechanical and low-risk across many files: MbcFragment, the order and subscribe manager activities, the gallery, guide, web, advert screens and the share dialog. The runtime result is the same: a wrong ID type still fails, just at assignment. No new test is needed. A build plus a smoke launch of these screens confirms the views still resolve.